Boolean UI flags in the card composables, and in many other places, are created through the unclear helpers `q1_2.a(Boolean.FALSE, w1_2.a)`. That makes it hard to see what kind of state is built and with what equality. State creation should use the readable, standard Compose API everywhere, with unchanged behaviour.

Right now `CardComposablesKt` remembers a `visible` flag by calling `composerImpl.f()`. If the slot is empty, it builds the flag with `q1_2.a(Boolean.FALSE, w1_2.a)` and stores it with `composerImpl.F`. The names say nothing, yet every call site passes a false initial value, and several cast the result to `MutableState`. This is probably `mutableStateOf` with the structural equality policy. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly instead. `SnapshotStateKt` is already imported here, so the two `Q0` imports can go, while `y1_2` stays because it is still in use.

I won't write a local wrapper. The same replacement goes into the other classes that build this flag: `FalseStateProvider`, `RetryState`, `ToggleState`, `ShimmerScreenKt` and the rest. One consistent call is clearer than another indirection. The remember logic, the false start and the cast stay the same. A test should check that the remembered flag starts false, survives recomposition, and triggers recomposition when it is set to true.